The camera capture page's render thread does not fit the current camera setup. It takes the preview view size from unclearly named helpers, and it hands dynamic stickers to the renderer as a "watermark". It should use the screen's real width and height as the view size and pass stickers as stickers, so the capture page builds and previews correctly.

Before opening the camera, the render thread sets previewWidth and previewHeight from r.a() and r.b(). Both come from a utility class whose name and methods are unclear. Those values go straight into CameraEngine.openCamera as the view size, next to the wanted 720x1280. The engine stores them in CameraParam as displayWidth and displayHeight, so they must be the screen's width and height in the page's orientation. I'll call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utility package, which states that meaning outright. One edge case is orientation. In portrait the width should be smaller than the height, which matches CameraParam's defaults of 720 by 1280.

addFilter takes a DynamicSticker but calls renderer.setWatermark. I'll make it call setDynamicSticker and keep the call inside the previewLock block. I still need to check that the renderer has that method and that it applies the sticker the same way. A test should pin down two things: after openCamera, CameraParam.displayWidth and displayHeight equal the screen size; and addFilter hands the sticker to the renderer.